When a span's value rows have an odd number of entries, building the segments crashes with an out-of-bounds read on the missing last y. Odd-length rows should build correctly, with the unpaired final value getting a y of 0 at both the start and end.

Today the loop builds one Segment per (x, y) pair between times[i] and times[i + 1]. The count is startValues.length / 2 plus startValues.length % 2, so an odd row already gets an extra segment for its trailing value. But the constructor call then always reads startValues[offset + 1] and endValues[offset + 1]. For that last segment, offset + 1 equals the row length, so the read goes past the end of the array. The count was clearly meant to include that trailing value, so the fix belongs in the read and not in the count.

I'll guard each y read with offset + 1 < length and fall back to 0F. I check endValues against its own length rather than reusing startValues.length, because it is probably unsafe to assume the two rows match. Even rows take exactly the same values as before. I'll also extend the comment to say an odd row's last value has y 0 at both ends. A test should pin down a 3-value row: it yields two segments, the second with x from index 2 and y of 0 at both ends, and no exception is thrown.